Several Robolectric tests that import and run user scripts grant the write-external-storage permission by casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast has become redundant, because getApplication already returns an Application. It clutters the permission setup that begins these tests and keeps an import that nothing else in the file needs. The tests should grant the permission without the redundant cast or the unused import. They should behave exactly as they do now, with the same permission granted and the same assertions holding.

In the script import tests, each of the three tests starts the stub server. Each then calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. The script run test does the same right after building the browser activity. The cast is the only reason android.app.Application is imported in these files. Since getApplication already returns an Application, the cast adds nothing. shadowOf then resolves to the same overload either way, so the shadow and the granted permission are the same.

The fix is to drop the cast at every call site and delete the now-unused import. I could also wrap the grant in a shared helper or a @Before method, since the line repeats. But the grant sits at different points in different tests. In the script run test it comes after the activity is built, and in the import tests it comes before anything is built. Moving it could change ordering, so I keep each call where it is. I also need to check that Application is not used anywhere else in either file before removing the import. In the import test the remaining imports go on to Dialog, Intent and Uri. In the run test they go on to Looper, View and TextView. Neither list seems to need it.

There is no new behaviour to test. The existing tests are the check. They should still compile, with shadowOf picking the application shadow that exposes grantPermissions, and still pass. That covers importing from a URL, a file and the recommended list, the Greasy Fork header and line handling, and a site-scoped script running until disabled. Other test classes probably use the same cast pattern and are worth a search.